The camera permission checks in MenuFormActivity, in openCamera and in onRequestPermissionsResult, compare the result against a bare 0. A reader cannot tell that 0 means "granted" without looking it up. These checks should name the granted state explicitly, matching how the same fix is being made in MenuImportarActivity. Behaviour must stay unchanged.

Right now openCamera calls checkSelfPermission for the camera permission. If the result is not 0, it requests the permission with request code 63 and returns. onRequestPermissionsResult returns early when grantResults is empty or its first entry is not 0. Otherwise it starts ScanActivity for code 62 or calls openCamera again for code 63. The 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct but hard to read. The plan is to import android.content.pm.PackageManager and compare against that constant in both places. I'm not inverting the test to check for PERMISSION_DENIED, because any non-granted result should count as denied, and comparing against the granted constant keeps exactly the current meaning.

The empty-array guard stays. It covers a cancelled request, and the length check still runs before grantResults[0] is read. The request codes 62 and 63 are still bare numbers, but that is outside this task. MenuImportarActivity gets the identical treatment. Since nothing changes at runtime, a test only needs to confirm that granting still starts the camera or scan, and that denying or cancelling returns quietly.